The image encoder is full of casts that no longer do anything. Every lookup of a scan header from the context's component list is cast to ScanHeader, and every lookup in the frame header's component tables is cast to ComponentInfo, even though those collections are already typed. The casts make long expressions in advanceScan, prepareScan and the scan-table setup hard to read, and they produce redundant-cast warnings. Please remove them without changing any behaviour, so the encoder reads cleanly and compiles without the noise. The same cleanup is being done across other files.

Today the encoder reads its scans through context.getComponents().get(context.componentIndex) and wraps each result in a (ScanHeader) cast. It reads per-component data through context.getFrameHeader().getComponentTables().get(id) and wraps each result in a (ComponentInfo) cast. The components list is created as new ArrayList2<ScanHeader>() in both setup routines, so its get already returns ScanHeader and that cast adds nothing. I expect the component tables are also declared with ComponentInfo as the element type, since the same lookups are being uncast in the scan header's read and write code. Before I drop those casts I still need to confirm that getComponentTables() really returns a ComponentInfo-parameterized type. If it is raw, the code will not compile without the casts.

The casts pile up worst in prepareScan. The remainder calculation repeats the full lookup-and-cast three times, once each for getHeight, getSamplingH and the fallback. The same pattern fills the setRatio, setDensity and setX calls, and the two setPrecision branches in advanceScan nest a ScanHeader cast inside a ComponentInfo cast. Taking the casts out is what makes these expressions readable again.

I am keeping this strictly to deleting casts. In many places that leaves a parenthesised call such as (context.getComponents().get(0)).componentIds. The parentheses are redundant but harmless, and keeping them keeps the edit small and mechanical, with no risk of changing how an expression groups. I considered hoisting the repeated component lookups in prepareScan into a local variable, as the loop further down already does with its component local. That would be a real restructuring, though, and it mixes a behavioural review into what should be a pure type cleanup, so I am leaving it for later.

Removing a reference cast between a type and the same type cannot change runtime behaviour. The only risk is at compile time: overload resolution could shift where an argument's static type changes. ScanHeader.write receives the scan header, and its static type stays ScanHeader, so the same overload is chosen. Every other site is either the receiver of a method call or field access or the initialiser of a local declared with the same type, so nothing else can resolve differently. In the other files, where int casts around already-int expressions are being dropped, I need to check that no such expression is a long or narrower type. One case needs care: (byte)r & 0xFF reduces to r & 0xFF. That is equivalent because masking with 0xFF keeps the same low eight bits whether or not the value was narrowed first.

Beyond this file, the same cleanup covers the chroma resampler's component lookup and the scan header's read and write loops. It also covers integer and byte casts in the byte-order helper, the bar-run analyzer, the TIFF raster converter and the bitmap pixel readers. After all of them are done the project should build with no new warnings and no signature changes.

No new behaviour needs testing, but the existing encoder output is the guard. An encode of a baseline image and a progressive image using the ten-scan table should produce byte-identical files before and after the change. A decode round-trip through the scan header reader should still give the same component widths and table selectors. If those comparisons hold and the build is clean, the cleanup has done nothing except shorten the code.